The outcome-processing parser, and the outcome if/else-if/else parser that works with it, compare element types against bare integers such as 123, 88, 136, 27, 112 and 119. Some have comments and some do not. This is hard to read and easy to break if the numbering in QTIv2define ever shifts. The comparisons should refer to the named element types, and parsing behaviour should stay exactly as it is.

In QTIv21outcomeProcessing, the constructor checks whether QTIv2define.identify gives 123 for the element at idx. If it does, it steps into the first child; otherwise it treats idx as the first rule. It then switches on the identified id. The cases are 88 (setOutcomeValue), 136 (lookupOutcomeValue), 27 (externalResponseProcessing, which throws InvalidQTIv2Exception), 112 (exit test) and 119 (outcomeCondition). The meaning lives only in comments and in the exception message for 27, which has no comment at all. QTIv21outcomeIfPart has the same problem: it asserts against 120/121/122 and skips the condition expression when the type is 120. I'll replace each literal with the matching named constant in QTIv2define (QTIv21_outcomeProcessing, QTIv2_setOutcomeValue, QTIv21_lookupOutcomeValue, QTIv2_externalResponseProcessing, QTIv21_exitTest, QTIv21_outcomeCondition, and the outcomeIf/ElseIf/Else ones). Comments that only repeated the number can then go.

Java switch labels must be compile-time constants, so these names need to be static final ints in QTIv2define. I still need to confirm they exist with exactly these names, and that each one really equals the literal it replaces. Otherwise behaviour changes quietly. Mixing enums or string matching into this would be a bigger change than I want. A test should parse a test whose outcomeProcessing includes each rule type, plus if/elseIf/else branches. It should check that the same actions are produced and that externalResponseProcessing still throws.